The order-status contract is named OrderStatusContract2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give the contract a name that matches its one job, checking an order's payment state, so it reads consistently with the presenter that drives it.

The presenter CheckOrderPresenter extends OrderStatusContract2.OrderStatusPresenter. OrderRequest implements its OrderStatusModel, and MyPayResultView implements its OrderStatusView. The contract describes a single poll for an order's payment state, reported as an int. Its name has no link to the presenter and invites confusion with some other order-status contract. Renaming it CheckOrderContract pairs it with CheckOrderPresenter. I'm keeping the nested names OrderStatusPresenter, OrderStatusModel and OrderStatusView as they are, which keeps the rename to the outer interface and the files that reference it.

Because the contract is a public interface, every import and every extends or implements clause that names it has to change in the same step. That means this presenter, OrderRequest and MyPayResultView. I still need to search the project for any other reference, such as other views or reflective uses, before moving the file. Behaviour does not change. A clean compile is the real check, plus a quick run of the pay-result flow to confirm checkOrderStatus still reaches the view.